Opening the login flow lands on an empty navigation host, so no login screen ever appears. The host starts at the login route but registers no destinations. The flow should show the login screen and let users move between the account list, forget-password, reset-password and update-user screens. On a successful login it should call the supplied success callback, and the flow's back-to-login action should return to the login screen.

Right now LoginNavigation creates a controller with rememberNavController and opens a NavHost whose start destination is LoginRoute.Login.route, but the builder block is empty. Nothing is registered for that start route, so the login screens never show. There is probably a loginGraph builder extension in this file that registers the screens. It takes the success callback, a way back to the login route, and a BrandTypeVM. Filling the empty block means calling it with loginSuccess, a lambda that pops back to LoginRoute.Login.route without removing it, and a BrandTypeVM obtained with viewModel().

The screens navigate through appNavController from com.zx.common, not through a controller they are passed. Inside this standalone host, that local has to point at this host's navController. Otherwise their navigate calls go to some outer controller, or to none at all. So I wrap the NavHost in CompositionLocalProvider and add a comment saying why.

Since the view model comes from viewModel() at this level, it is probably shared across the login screens. I still need to confirm that loginGraph's parameter order matches these arguments.

A test should check three things: the login screen renders first, moving to a sub-screen goes through this host, and the pop-back lambda returns to login and leaves it on the stack.